The watchlist test suite covers jobs E2 to E4, but it has no check for E1. E1 says that a stock added from the search should appear in the 全部 group of the 自选 page when that page comes back to the front. Nothing guards this today, so a regression in the refresh-on-return would go unnoticed. I want a Robolectric test for this. It should sign in, open the search from the main screen and add 贵州茅台. Then it should bring the main screen back and confirm that the market tab's watchlist pager lists the stock. The class description should then say that it covers E1 to E4.

The class already has a helper, searchFirstRow. It opens the stock search from the main activity, types a query, idles the main looper for 600 ms, waits for the name to show and returns the first RecyclerView row. E3 uses it to click add_stock_iv and check already_add_tv. E1 is the same action, but what it checks is on the main screen afterwards. The watchlist page probably reloads its groups only when it resumes. So the test has to reproduce the real lifecycle: the search covers MainActivity, which pauses it, and closing the search uncovers it, which resumes it. Robolectric does not drive that on its own.

I could call onPause and onResume directly, or build a fresh ActivityController. Direct calls skip the fragment dispatch. A new controller would not own the activity that MarketApp.market() already set up. Instead I can take the controller that Robolectric keeps on the activity's shadow, using ReflectionHelpers.getField(shadowOf(main), "controller"). I pause it before searching and resume it once the row shows as added. That way the fragments see a real pause and resume on the same instance. It depends on a private field name, so a Robolectric upgrade could break it. I accept that for a test.

Before pausing, the test waits for "全部|", so the group tab is there from the start. It pauses before the search, so any load that happens while resumed does not count. It waits for already_add_tv to be visible, so the server write has finished before the resume. Then it finds optional_view_pager inside the "main/tabs/market" fragment through MarketApp.inTab and waits for MainApp.texts to contain "贵州茅台". This needs the MainApp import. The class comment changes to E1-E4.